Several Robolectric test classes each keep their own private copy of the "find the visible dialog" and "wait for a dialog with this message" helpers. The copies differ slightly and drift apart. The tests should share one behaviour so that dialog-waiting is consistent everywhere and easier to maintain.

In LoginActivityTest there is a private dialogoVisible() that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, or null. The shared Recorrido helper already exposes a static dialogoVisible, since DashBoardActivityTest and MiEpmFragmentTest call Recorrido.dialogoVisible(). Those two classes, and probably AprobacionesActivityTest, also each carry their own esperarMensaje or esperarNoAutorizado. These wait for a visible dialog and compare its message, with small differences. For example, MiEpmFragmentTest asserts the message afterwards, and DashBoardActivityTest also checks that the dialog is an AlertDialog.

I plan to move message-waiting into an instance method, recorrido.esperarMensaje, and point every caller at it. In this file I drop the private copy and the ShadowDialog import, and statically import Recorrido.dialogoVisible. That keeps the existing unqualified calls compiling as they are. I need to check that Recorrido.dialogoVisible is public and has the same semantics as the local version: first showing dialog, null when none is showing.

The shared esperarMensaje has to keep skipping the progress dialog that shows up before the message dialog. It should also fail clearly when the message never appears. The existing tests, run after repointing their calls, are what pin this behaviour down.